The default draw-record handler has fallen behind the rest of the rendering code. Its image-drawing override still takes the old image type, and it builds its clip from graphics-state fields the other players no longer use. It should accept the shared base image type and apply state and clip the same way the other record players now do, so clipped image draws render consistently.

Right now `drawGlyphs` takes a `DrawingImage`. It feeds `context.graphics.brushState` into `CodecUtils.applyStateChange`, and it gets the clip by calling `brushFactory.createBrush()`, which returns a `Region`. Elsewhere in the render path this has moved on. `RasterOpState` now applies state from `owner.leftMap` and takes its clip brush from `owner.rightMap.toBrush()`, and the drawing types come from `app.drawing3`. I'll follow that same pairing. `leftMap` goes to `applyStateChange`, and `rightMap.toBrush()` becomes the clip, typed as a `Brush` rather than a `Region`. I'm not adding a separate adapter to turn the new maps back into a `Region`, because that would leave this handler on a different path from its siblings.

Some things stay as they are. The one-element boolean array is still the out parameter that gets copied back into `context.stateDirty`. The combined transform is still inverted before the brush becomes the clip, and the incoming rect is still copied. The signature change means callers and other overrides of `drawGlyphs` probably need checking so they pass `BaseImage`. The new imports include `MetafileRenderer`, and I still need to look at where the rest of the file uses it. A test should draw a clipped image under a non-identity transform and check that the clip lands in the right place.